In the VIP group profile resolver, group member roles are compared against the bare numbers 400 and 300. Someone reading the code can only tell what those numbers mean from the Chinese comments. The owner/admin checks should be stated in terms of the IM SDK's own named role values, so that their meaning is explicit. The resolution behaviour must stay exactly the same. A leftover redundant local alias in the ql_pub path should also go.

Today the resolver treats a member as owner or admin when `getRole()` equals 400 or 300, a test done in `isOwnerOrAdminRole`. A second spot compares against 400 alone to decide whether an owner without `ql_pub` falls back to `fetchGroupOwnerReal`. Those literals probably correspond to `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_SUPER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`. I still need to check that the constants hold exactly those values. If they do, the swap is purely cosmetic. I'll keep the "400：群主，300：管理员" doc comment, since it still explains the mapping. The null-role default of 0 matches neither constant, so a missing member still takes the non-owner path.

The `resolvedUid` copy of `pub` adds nothing. `pub` is never reassigned, so it is already effectively final and the lambda can capture it directly. I'm doing the same kind of cleanup elsewhere, for example using the named add-forbid constant instead of 0 in the QR code observer. There are no new tests to write. Existing tests should still show that owners and admins are recognised, that owners without `ql_pub` reach the group owner-real lookup, and that ordinary members do not.